The news item model has been reworked around a new set of fields, and its old accessors for id, description, time, category id, image, small image, favourite id, url, deletion flag and sync flag are gone. The favourites store for collected articles still calls those old accessors, so it no longer builds. It needs to work against the reworked model again. Listing a user's favourites and updating a favourite must keep reading and writing the same table columns with the same values. Otherwise favourites saved before this change would come back garbled, or stop matching when they are updated.

Today CollectDao builds News objects from two cursor queries and writes one back in updateNews. The first query fills eleven positions: id, title, description, time, category id, large image, small image, favour id, del, sync flag and url. The second fills nine, ending with url at position 8. updateNews puts those same getters into the favorid, description, datetime, categoryid, largeimagepath, smallimagepath and url columns, sets collectsynflag to "1", and matches the row on userid and newsid. Most of these getters and setters have left News, so the class fails to compile.

The reworked News has yiZhenId, title, date, source, author, summary, imageUrl, type, avatar, content, category and detailUrl. The loader that fills News from the network is moving to a fixed pairing: newsId becomes yiZhenId, briefInfo becomes date, time becomes source, categoryId becomes author, the large image becomes summary, the small image becomes imageUrl and url becomes category. The loader's old yizhenid value goes into detailUrl. I keep that pairing here, and add favorId becoming type. That way a row written by the loader path and read back through this DAO stays consistent. I could rename the table columns or rework the queries to match the new names instead. That would break rows already stored on devices and need a schema migration. Mapping accessor to accessor keeps every column holding exactly what it held before.

The awkward case is the first query's positions 8 and 9, which held del and the sync flag. News no longer has slots for those, so I put them into avatar and content, and position 10 goes into category. The values are still carried on the object. Any caller that used to read getDel or getCollectSyncFlag on these items still needs a look, to be sure it now reads avatar and content. Otherwise it may not be relying on those flags at all.

In updateNews the column names stay as they are. Only the getters feeding them change, following the same pairing. Largeimagepath now takes getSummary, smallimagepath takes getImageUrl, url takes getCategory, and the where-clause id comes from getYiZhenId. The collectsynflag value of "1", the column names, the where clause and the close of dbHelper stay as they are. Del, userid and newsid are still left untouched.

A test should insert a favourite row, run both list queries, and check each field against the column it came from, including the ninth and tenth positions of the first query. It should then call updateNews on an item from that list and confirm that every column round-trips unchanged. The sync flag should become "1" and the row should be matched by userid and the id from getYiZhenId.